The view-binding classes find and cast their views through unclear helpers such as d.c.c_2.b and b_2, or through a separate ViewFinder. This makes the bindings hard to read and inconsistent with the Butter Knife Unbinder they implement. They should go through Butter Knife's own internal helpers consistently, with the same fields bound to the same ids.

Today PdfViewActivity_ViewBinding fills tvSign, tvline and pdfView by calling d.c.c_2.b with the source view, an id, a description string and the expected class. From the arguments and the neighbouring bindings, c_2.b probably means "find the required view and cast it". The name says nothing about that, and the classes already implement butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the ids, description strings and target classes stay exactly as they are. The class already uses fully qualified calls, so I'll use a fully qualified name here too rather than touching imports. QRCoodActivity gets the same treatment.

The same replacement applies across the other bindings. c_2.a with a class maps to Utils.castView, c_2.a without one to findRequiredView, and b_2 with its a method to DebouncingOnClickListener.doClick. Some bindings use ViewFinder, and those move too. I still need to check that butterknife is on the classpath and that nothing else depends on d.c. A test should confirm that each field binds to its id and that a missing view fails with the same description text.